In the sharing dialog, typing a search query can be undone by the initial load. If the load of all involved people finishes after the user has started searching, it adds the full list on top of the search results and jumps the list back to the top. Search results should stay intact once a search has begun.

When the dialog opens, findAllInvolvedElements runs asynchronously. Its callback appends every element to the adapter and calls personListView.setSelection(0). Separately, findElements handles search queries. It calls container.update() and then builds rows for the query. Nothing orders the two, so if the initial load returns late, its callback mixes the full list into the search results and scrolls the list to the top. The user loses their place and sees entries that do not match the query.

The simplest fix is a boolean field on the dialog. findElements sets it when a search starts, and the initial-load callback returns early if it is set. I prefer this to cancelling the initial request, since the callback interface probably has no cancellation hook. It also avoids clearing the adapter afterwards, which would throw away real search results.

Once a search has happened, the initial list never shows from this callback. That is probably fine, because the search repopulates the adapter anyway.

A test should open the dialog, trigger findElements, then deliver the initial-load result. It should check that the adapter holds only the search results and that the selection is not reset. A second test should cover the case with no search, where the initial load still fills the list.